In the membership card edit screen, several things go wrong. Tapping a card in edit mode can crash, because the row is missing some of the values the tap handler reads to open the card view. After moving or deleting a card, the screen reloads but loses the card type that was being shown. Recycled rows sometimes show the previous card's logo when the new card has no image. Each list rebuild also leaves a database cursor open. The screen should open any card without crashing, keep the selected type across reloads, show a clean logo per row, and not leak cursors.

Today the click listener that opens MembershipCardViewActivity reads nine tags off the row view and calls toString() on each one. CardAdapter sets all nine. EditCardAdapter sets only six and leaves out R.id.card_type, R.id.card_code and R.layout.membership_b2b_card_view, as the existing comment admits. So when a row built by EditCardAdapter is tapped, getTag returns null for one of those keys and toString() throws. The fix belongs in EditCardAdapter: I'll set the missing three tags from MEMBERSHIP_TYPE_CODE, MEMBERSHIP_CARD_CODE and MEMBERSHIP_B2B_SERVICE_NO, the same keys CardAdapter probably uses. That keeps the listener's rule that every tag is present. I'd rather not add null checks in the listener, because that would hide the gap and pass empty values on to the card view. The comment above the listener then needs to say that both adapters set all nine keys.

The two relaunch paths, one after reordering and one after the delete query, build a new intent for this same activity with FLAG_ACTIVITY_CLEAR_TOP. They carry membership_card_add but not the type. In the default launch mode the instance is recreated, so onCreate runs with no TYPE_CODE and the user drops back to whatever the default type is. I'll put typeCode on both intents under "TYPE_CODE". I still need to confirm that onCreate actually reads that key and that typeCode holds the current selection at these points. The comment should name both the add flag and the type.

In the adapter's getView, the logo ImageView is only set when MEMBERSHIP_CARD_IMG is non-null. With convertView reuse, a card with no image keeps the previous row's bitmap. I'll reset it to R.drawable.placeholder_image before the null check so every row starts clean. That resource has to exist in the drawables, which I should check. The reset needs to come before the branch, not inside an else. The try block that loads the image may fail, and a reset up front covers that case too.

In the background load, the cursor from getMembershipListByMainQuery(lastTypeCode) is handed to CommonGlobal.buildCardList and never closed, and then only database.close() runs. Closing the cursor right after the list is built is enough, because buildCardList returns a list and does not keep the cursor. I should still check that buildCardList doesn't keep the cursor or close it itself.

For tests, I want to pin down several things. Tapping any row in edit mode should start the card view with non-empty MEMBERSHIP_TYPE_CODE and the card code and B2B extras, and it should not throw. After a move or delete, the recreated activity's intent should carry the same TYPE_CODE. Scrolling from a card with an image to one without should show the placeholder. The cursor should be closed after a load. A card with a null B2B service number would still crash on toString(), so the test data should include such a card to see whether the stored value can be null.